The ACH custom report message flows are full of casts that do nothing: results of DataObjectBase.toRawMessage are cast to RawMessage, and string literals and already-typed values are cast to their own types. These casts clutter the code and cause redundant-cast warnings. Remove them across the report flows without changing behaviour.

In the stacked report's two setField0 implementations, the _rawOut and _rawOutJSON fields are assigned from DataObjectBase.toRawMessage(value), and each result is wrapped in a (RawMessage) cast. The other report flows do the same thing with serializeMessage results and with literals such as "$0.00" passed to String setters. Those casts are probably redundant. toRawMessage most likely already returns RawMessage, since the Daily flow's comment says values are converted through it rather than cast. I need to confirm its declared return type before dropping the cast. If it returned Object, removing the cast would break compilation.

I am only removing casts. I am not rewriting the conversion logic, because toRawMessage still handles the actual conversion and it stays. Casts that narrow a value, such as (String) value or (DataObject) value on Object inputs, are required and must stay. The same goes for casts in the Daily, BatchDescription and OutputFiles flows. The check for this change is that the project compiles and that the existing field get/set round-trip tests still pass.